The fast-click guard lives on a class named SpanUtils, but it has nothing to do with text spans. Every button, dialog and panel calls it to drop repeated taps, so the name misleads readers. The guard should sit under a name that says what it does, with behaviour unchanged everywhere.

In the authenticity upload-photo activity, onClick calls SpanUtils.isFastClick() right after VdsAgent.onClick and returns early, so a rapid second tap cannot open the picture picker twice. The same call shows up across many places: compare-person, GotoSpan, register info, the recharge and pay sheets, the sign-in dialog, the gift panel, card messages. The name SpanUtils only fits GotoSpan, and even there it is plain click throttling, not span handling. I am renaming the holder to ClickUtils in the same package, app.main.core.common.click. I prefer that to adding a forwarding alias, which would keep the old, misleading name alive.

Only the import and the call site change in this file. The early return and the comment stay as they are. Every other caller, Java and Kotlin alike, has to move in the same step, or the build breaks on the missing symbol. The isFastClick window and its shared state should carry over unchanged. I should still check how it behaves when a click lands on the exact window boundary. A test should pin down that two calls inside the window return false and then true, that a later call returns false again, and that the picker opens only once per burst of taps.